The user-filtering loop in StringUtils2 reads names through the boolean-argument forms getFirstName(false) and getLastName(false) instead of the plain name getters on User. The filter should use the ordinary getters so it depends only on the standard User accessors, with its null, empty and supervisor checks otherwise unchanged.

Today the loop over userList calls getFirstName(false) and getLastName(false), up to six times per user, to check for null and empty values. It then keeps users according to supervisorsOnly and isIsSupervisor(). Those calls tie the filter to an overload taking a flag whose meaning is unclear here. I want the filter to read names through the no-argument getFirstName() and getLastName(). I still need to confirm in User that those getters return the same raw values the false variant did. If the flag controlled some formatting or fallback, the null and empty results could differ.

I am only swapping the accessor. The branch structure, the null-before-isEmpty ordering and the supervisor logic stay as they are. The existing comment says both branches keep a user whenever the first name is non-empty. A test should cover that with supervisorsOnly true and false. It should include users with a null or empty first name, a present first name with a null or empty last name, and both names set.